The news search screen and the lucky-buy history screen still bind their state-switching view as the old ChangingFaces widget. The activities now need to use the ChangingFaces2 widget. Until the binding agrees with the field and the layout, these screens cannot build or inflate correctly.

NewsSearchActivity_ViewBinding currently looks up R.id.changingfaces_news with Utils.findRequiredViewAsType and casts it to ChangingFaces. If the field mChangesFaces in NewsSearchActivity becomes ChangingFaces2, that assignment either won't compile or will throw at bind time. The cast happens in findRequiredViewAsType, so it fails if the inflated view is not a ChangingFaces2. The fix is to change the import and the class literal in the binder so both match the field. That means the layout behind changingfaces_news probably needs to declare ChangingFaces2 as well, and that still needs a look.

The same swap goes into LuckBuyHistoryActivity and its binder for R.id.changeFaces. NewsSearchActivity keeps using ViewStatus with setViewStatus, so I should confirm ChangingFaces2 offers that API. A test should inflate the search screen, check the binding succeeds, and check that showErrorView switches to NetErrorView when there is no network.